When two query threads run the same select at the same moment, for example opening a student's detail view twice in quick succession, both callbacks can receive the very same ResultSet object. One consumer then reads or closes rows that belong to the other, which shows wrong or missing data. Each concurrent query needs its own result, even for identical SQL. A regression test should cover this on the student tab.

DatabaseHelper caches prepared statements in a plain HashMap keyed only by the query string, in both prepareStatement and prepareInsert. When two query threads ask for the same SQL, they get the same PreparedStatement back. Executing a statement again invalidates the result it produced before, so both threads end up holding one shared ResultSet. The HashMap itself is also read and written from several threads with no synchronization. I'll key the cache by the current thread's id plus the query, so each query thread gets its own statement and its own ResultSet, while a single thread still reuses its cached statement. I'll also switch to ConcurrentHashMap so concurrent puts can't corrupt the map. The other option is to synchronize around prepare-and-execute, but that would serialize the query threads and defeat the point of having more than one. Simply not caching would throw away the reuse within a thread. The cost is one statement per thread per query. That should be fine if the pool of query threads is small and fixed, though I should check how those threads are created. Concatenating the id directly onto the SQL can't produce a colliding key in practice, since queries start with a keyword and not a digit.

For the test, I'll connect, create a student, and submit the personne detail query twice through QueryParams.SelectParams. I'll collect both ResultSets in a synchronized list, wait for two answers, and assert they are not the same object. I'll repeat this about 30 times so that the race has a real chance to happen.